The shared activity helpers sit in an unclearly named `o` package, and their method names differ from screen to screen. Tracking is `trackScreen`, the banner is `loadBanner` or `loadNativeAd`, and the back press is `goBack`, `handleBackPress` or `onBack`. Each calculator screen, including the loan comparison screen, should use one consistently named helper API from a clearly named package, so the screens are easier to read and maintain.

The loan comparison activity imports ActivityHelper, BaseActivity and BannerAdLoader from the `o` package. In onCreate it calls BannerAdLoader.loadBanner with the native and line layouts and "big". In onResume it calls ActivityHelper.trackScreen with its own name twice. The sibling calculators call the same helpers under different names, such as loadNativeAd, goBack, handleBackPress, onBack and parseValue. That naming drift is the whole problem: nothing here is broken, it is just hard to follow.

I am consolidating on a `common` package with one name per operation: load for the banner, logScreen for screen tracking, handleBack for the back press, and getDouble for reading a field. I am not keeping aliases. Every call site gets updated, which includes this file and the other calculator activities, plus any screens I haven't opened yet. The helper classes themselves also have to move and be renamed, and I still need to check that their signatures match the arguments passed here, especially the "big"/"small" variant string. No behaviour should change. The check is that the project compiles with no leftover references to `o.`, and that this screen still shows its ad and logs the screen on resume.